The quiz record list item binding does not compile, so the quiz record screen cannot be built. Its title view is referenced by a name the base binding does not appear to declare, and the bound record is read into a local variable from itself rather than from the binding. It should build and show each record's title as before.

Right now `QuizRecordItemBinding` tags and writes text to `this.RecordTitle`, capitalised. The view field in the `QuizRecordBinding` base class is probably `recordTitle`, so both uses fail to resolve. In `executeBindings`, the local `quizRecord` is initialised from `quizRecord`, which resolves to the local itself. Java rejects that because the local has no value yet, so the bound record is never read. The fix is to point both uses at `recordTitle` and read the record from `this.quizRecord`. Shadowing the field with a local of the same name is fine once the field is named explicitly. Sibling bindings have the same kind of problem, with view field names and a self-assigned click handler, so I will fix those too.

The behaviour should stay the same. The title is written only when `(dirtyFlags & 0x3L) != 0`. The 0x2 bit set during construction still makes the first bind write the title even if no record was assigned. A null record still sets the title to null, which clears any earlier text. A test should check three things. First, binding a null record leaves the title null. Second, setting a record updates the title from its date description. Third, setting the record back to null clears the title again.